Several activities use vague or misleading local and parameter names: v1, Noth, arg0, ghson, EE, db1, and manuName for a field that holds a discipline. This makes the code hard to read and review, and it invites mistakes. I want these names to say what the values are, with behaviour left exactly as it is.

In ShowNotes, the screenshot code stores the window's decor view in a local named v1. That name says nothing, even though the comment right beside it talks about the decor view's size. The AsyncTask's doInBackground takes a varargs parameter named Noth. I am renaming v1 to decorView so the variable matches both what it is and the comment. I am renaming Noth to params, the usual name for this parameter. It is unused there, so this cannot change behaviour. I am also leaving the StrictMode setup and the bitmap sizing alone, including the zero-size case that the comment warns about.

This is one sweep across several files. AddSpeechKeywords, AddDiscipline, AddNote, ShowData and BinaryCalculator get the same treatment: conventional listener parameter names, gson instead of ghson or gson1, editor instead of EE, dbHelper instead of db1. Redundant aliases go too, such as taskKey and docType. In AddDiscipline, the split parts get names that match what they probably hold. Since these are purely local renames, the real check is that everything still compiles. Any existing tests should pass unchanged, and no new test is needed.